When I favour an article and close the menu picker without choosing a menu, the favourite should land in "我的文章" (or "我的菜单" for a recipe) under that menu's real id. Today the request sent to the server carries id 0 instead, even after a sync has given the menu its server id, so the favourite is filed under the wrong menu.

When the picker is dismissed without a save, the activity builds a default "id:name;" entry. If cookDetail.is_recipe is "1" it uses "我的菜单", and if it is "0" it uses "我的文章". It looks up that menu's recipe_id with a database.query on recipe_name=?. The appended name is correct, but the query argument is an unreadable escaped string that does not equal either name. The query finds no row, cursor4.moveToNext() fails and recipeId4 stays 0. The sb entry then says "0:我的文章;" no matter what id the local recipe table holds.

The fix is to pass the same literal name to the query that is later appended, in both branches. I'll leave the cursor handling and the 0 fallback alone: when no row exists, 0 is still the sensible result. Probably this sb value feeds the cids parameter of do_fav_recipe.php, so a test should log in and open article 501. It should give "我的文章" recipe_id 7 as a favourites sync would, click ll_menu_collect and dismiss the picker. It should then check that the request for id=501 carries "cids=7:". The recipe branch has the same fault and gets the same fix.